Two problems in BaseMainActivity. The shared floating view is attached when the activity starts, but it is detached on pause. After a pause and resume without a stop, it is no longer attached to the front activity. Separately, showLoading ignores the message it is given. The floating view should follow whichever activity is resumed, and the loading indicator should display the caller's text.

Right now onStart calls FloatingView.get().attach(this), and the comment there says the view is detached on pause. That pairing isn't symmetric. If the activity is paused but not stopped, for example behind a dialog-themed activity or a permission prompt, and then resumes, onStart never runs again. The floating view stays detached. Moving the attach into onResume matches the detach in onPause, so every resume reattaches it to whichever activity is in front. I'll leave onStart calling only super and update the comment to say "resumed". I should still check that attach is harmless to call repeatedly on the same activity, since it will now run on every resume.

The second issue is that showLoading(String msg) passes null to toggleShowLoading, so the text is thrown away. It should pass msg through instead. A test should confirm two things: after a pause and resume without a stop, the floating view is attached to the activity, and showLoading("x") shows "x".